The Swagger property conversion for integer, long, double, float, binary and string types is cluttered with noise that hides what it actually does. Every result taken from the safe-evaluation helper is cast to a type it already has. Double and float bounds are wrapped in an Optional only to be unwrapped back to the same possibly-null value. I want these conversions to read plainly, with identical behaviour: same bounds, enums, defaults, lengths and null handling. Redundant casts also hide real type mismatches from the compiler, so removing them makes later changes easier to review.

Each numeric converter in SwaggerPropertyType does the same few things. It casts the incoming Property and DataType to their concrete classes and copies the minimum and maximum bounds. It then maps a non-empty enumeration and evaluates a default value, using safeEval wherever the source may be null. The enumeration branches already pass safeEval's result straight into setEnum with no cast. That means safeEval already returns the mapped type, and the `(BigDecimal)`, `(Integer)`, `(Long)`, `(Double)` and `(Float)` casts around the other calls do nothing.

Those casts cost something even though they do nothing. They look like a deliberate conversion, so a reader wonders whether safeEval returns Object. They also cast to exactly the type the lambda already produces, so if a mapping function ever changed its result type, the cast would hide the mismatch instead of letting the compiler catch it. Without them, the types of BigDecimal::new, Long::intValue and the default-value lambdas flow into the setters and local variables, and the compiler checks them.

The double and float converters pass their bounds through Optional.ofNullable(...).orElse(null). That expression returns its argument unchanged, null or not, so it is the identity. I can hand doubleDataType.minimum and the other bounds straight to the setters. This probably compiles only because NumberDataType's bounds are already the type the Swagger setters expect, which the current code relies on anyway. If removing the wrapper exposes a type error there, that is worth knowing rather than papering over. I also need to check whether Optional is still used anywhere else in the enum; if not, its import goes.

I am deliberately not changing the conversions themselves. The comments describe narrowing that some callers may depend on. BigInteger.intValue and longValue wrap out-of-range values, and Long.intValue wraps lengths above Integer.MAX_VALUE. BigDecimal.doubleValue can round or overflow to infinity, and floatValue can collapse distinct decimals into one value. The inner casts of type.defaultValue to BigInteger or BigDecimal also stay, since the comments say a default of any other type is meant to fail there. Removing the outer cast does not move or remove that failure: the inner cast inside the lambda still throws just as it does now. The compiler still inserts a check at the assignment to Integer, Long, Double or Float, so runtime behaviour matches the current code.

This pass touches only casts and wrappers. Null minimum, maximum, minLength, maxLength and default values still go through safeEval, or directly for the number bounds, and stay null. An empty enumeration is still skipped by the isNullOrEmpty guard, so the property's enum remains unset rather than becoming an empty list. The companion cleanup in the Rwadef30 direction drops a redundant pair of parentheses and an extra paren around a safeToString argument. It also passes defaultValue to completeDataType directly instead of through safeToString. That last point is a real type change on the other side, so completeDataType's signature needs a look to confirm it accepts the value as passed.

Tests should pin the behaviour that must not move. Integer and long properties should keep null bounds as null, convert set bounds to BigDecimal, and map enums and defaults, including a value beyond the int range that wraps. Double and float properties should carry their bounds through unchanged, including null, and convert defaults from BigDecimal. String and binary lengths should stay null when absent and narrow as documented when present. A non-BigInteger default on an integer type should still fail as it does today. The existing conversion tests should pass without edits, and I should run them before and after.